The Paltel service mapper fills ActiveService with parameter names that ActiveService no longer uses, so the mapper does not build. Its category-flattening logic is also only reachable from Kotlin as an extension. It should compile against the current ActiveService fields and be callable from Java code.

Right now getActiveServices folds over the Paltel categories and builds an ActiveService for each service. It passes nameEn, unsubscribable, status, description, date and serviceNumber. Those names no longer match ActiveService, which now takes serviceName, unSubscribe, serviceCode, category, subscriptionDate and serviceId. The meaning of each value stays the same. The formatted name is the service name. The unsubscribe flag carries over. serviceCode fills both the code and the id. The category name fills category. So I only rename the named arguments and keep the values, though the existing comment still names the old status, serviceNumber and description fields. The fold still returns acc so it carries forward.

I also add a plain function on the object that takes the list and delegates to the extension. I give it a @JvmName so its JVM signature doesn't clash with the extension, which compiles to the same static shape. This mirrors the wrappers OfferMapper and DataTransferObjects are getting. A test should check that a category's services map with serviceCode in both serviceCode and serviceId, and that order is kept across categories.